The analytics helper assembles event parameters with a builder imported from the unclear package `l5` and not with a plain Android `Bundle`. That ties event logging to an odd dependency. Parameters should be built as an ordinary `Bundle`, with each value type still sent as it is today.

Right now the private `bundle(vararg params)` helper creates a `ParametersBuilder` imported from `l5`, puts each pair in through a `when` over the value's type (anything unlisted goes through `putString(key, value.toString())`), and calls `build()` to get the result. The source of `l5` is unclear, and the file already imports `android.os.Bundle`. The put calls the `when` uses are probably the same names `Bundle` provides, so I can swap the receiver for `Bundle()` and drop `.build()`. Building with `apply` then returns the `Bundle` itself. The type mapping and the toString fallback stay as they are, and the stray import goes.

Callers of `bundle` should keep working if they pass the result to `firebaseAnalytics.logEvent`, but I still need to check every branch of the `when` against the `Bundle` API. I also need to see whether `l5` is used anywhere else or can come out of the build. A test should check that Strings, numbers and the fallback types like Float and Boolean end up in the `Bundle` under the right keys with the expected types.